Every @Serializable class's synthetic constructor reports missing required fields through a project-local SerializationUtils.throwMissingField helper. It should use the kotlinx.serialization library's own missing-field reporting instead, so deserialization failures match what the library itself produces and there is no separate helper to maintain.

Today the FooterV2Payload synthetic constructor checks the seen-fields mask against 31. If any of those bits is missing, it calls SerializationUtils.throwMissingField with the mask, 31 and the serializer descriptor, then does `throw null` so the compiler knows the path ends. The same pattern appears across many serializable classes with masks of 1, 3, 7 or 31. I want the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: mask, required mask and descriptor. That makes the swap mechanical. Each file gains the kotlinx.serialization.internal import, while the mask checks and the trailing `throw null` stay as they are.

Some classes pass a serializer whose name differs from the class, such as TextPayload2 using RetailAcceptGoalRequestSerializer. I'm leaving those arguments untouched, because changing which descriptor is used is a separate question. Once no callers remain, SerializationUtils.throwMissingField can probably go, though that still needs a check. A test should decode a payload missing a required field and assert that a MissingFieldException naming that field is thrown.